Several screens hand a result back to their caller with a bare -1 and a comment saying it means "OK". Readers have to trust the comment to know what the number stands for. The result codes should be written so that their meaning is clear on sight, matching the platform's own naming.

In AnalyticsBridge, the branch that updates the room cover shows a toast. It then builds an Intent carrying "resultCoverUrl" from changeRoomCoverActivity.viewModel.updatedCoverUrl and calls setResult(-1, intent). The only thing that explains the -1 is a comment saying it is Activity.RESULT_OK. The same pattern shows up in the moment detail, admin VIP, contact select and country select flows. I want to replace the literal with Activity.RESULT_OK and add the android.app.Activity import where a file doesn't already import it. Here it doesn't.

The constant has the same value, -1, so callers that read "resultCoverUrl" on an OK result behave exactly as before. I'll trim the comment to the part that still adds something, namely which extra the caller reads. I'm keeping the call site as it is rather than adding a helper, because the intent extras differ in each flow. No test needs new behaviour pinned down. At most, a check that the returned code equals RESULT_OK and that the extra is present.